The publish button on the home map page always jumps straight to the note publishing screen, so a logged-in user cannot start a chat room from there. Tapping it should instead offer a choice between publishing a note and creating a chat room.

Right now the publishText_click listener first hides the carmerpop_layout hint bubble if it is visible. Then, for a logged-in user, it builds an Intent to PublishnoteActivity with the "pub" extra set to 1 and starts it. A user who is not logged in is sent to PhoneLogin. So the only thing a logged-in user can reach from this button is a note, and that is the gap. I'll replace the direct Intent with a call to initPop(), which should show a popup listing both options. The note entry in that popup probably needs to launch PublishnoteActivity with the same "pub" extra, so the note path behaves as before.

The bubble-hiding step and the login check stay as they are, so a user who is not logged in still goes to PhoneLogin and sees no popup. I'll update the comment to mention the menu. I also need to confirm that initPop() exists with that behaviour and that the chat room destination is wired up. A test should check three things: a logged-in tap opens the popup and not the note screen, the note option still passes pub=1, and a logged-out tap still goes to login.